The Halloween scratch-card screen still calls the older shared helpers: `Analytics.report` and `Analytics.reportWithParams`, `addAdTickets` and `purchaseResult` on its view models, `PaintingTaskListActivity.createIntent`, `PaintingApplication.recordTaskPreview` and `RequestManager.getApiService`. The rest of the app is moving to the current analytics, ad, view-model, intent and network APIs, so this screen needs to move with it.

Nothing the user sees or the reports record should change. Event names and their "type" and "from" values must stay the same. One thing should improve: if the rewarded ad before the email-reward task fails, the loading overlay should clear instead of staying on screen.

Right now every reward callback in `ScratchcardEventActivity` builds a `Bundle` with a "type" entry and sends it through `Analytics.reportWithParams(bundle, name)`. The screen-level events go through `Analytics.report(name)`. The same screen also calls several older helpers:
- `AdTicketViewModel.addAdTickets` for the ticket reward;
- `purchaseResult` on the VIP view model;
- `PaintingTaskListActivity.createIntent` for the gallery reward;
- `PaintingApplication.recordTaskPreview` before opening a task;
- `RequestManager.getApiService()` for the email submit.

The project is renaming its shared helpers; in the neighbouring files I'm touching, `LogUtil.debug` becomes `Logger2.debug` and `PromotionStoreDialog` becomes `PromotionStoreDialogFragment`. This activity probably has to follow or it falls out of step with them.

The renames are mechanical, so I'll keep each call site's behaviour exactly.
- All analytics calls go to the one `Analytics.logEvent` entry point: the overload with a bundle where a bundle exists, and the plain one for "HalloweenScratchevent_show", "HalloweenScratch_MerchEnter_show", "HalloweenScratch_MerchDialog_show" and the scratch-button click.
- Event name strings and bundle keys stay untouched, so existing dashboards keep matching.
- The ticket reward keeps its rule that only reward type 2 grants one ticket.
- The VIP path observes `subscribed` instead of `purchaseResult` and still redeems only when the value is true.
- The gallery path uses `createSourceIntent` with the same "scratch_card_event" source and card event id.
- The email submit calls `getApi().eventEmail` and still enqueues `EmailSubmitCallback`.

`recordTaskPreview` becomes `setPreloadItem`, and that one needs care. The existing comment says a null gif preview and a null designer name become empty strings, and I keep that. The new call probably wants non-null strings throughout, so `taskBrief.getPreview(false, false)` also gets `?: ""`. A task brief with no preview then records an empty string rather than passing null. The `taskType == 1` flag is unchanged.

The email-reward path needs the one real decision. Today it shows the loading view and passes a trailing lambda to `rewardedAd.show`; the lambda hides the loading view and opens the task. That form gives no separate failure hook. If the ad fails, the overlay probably stays up, because nothing else hides it. `AdShowCallback` and the other changed files use `AdCallbacks.AdListener2`, and I'll use it here too.
- `onAdClosed` keeps today's behaviour: hide the loading view, then `openTask()`.
- `onAdFailed` only hides the loading view.

I could also open the task on failure, the way `AdShowCallback.onAdFailed` runs its action. But this reward is gated behind watching the ad, so I'd rather not hand it out when no ad played. The user can tap again. I'll double-check whether `AdListener2` has other failure hooks, such as `onAdFailedToShow`, that `rewardedAd.show` may call instead. If so, the overlay would still get stuck on that route, and I'd hide it there too.

The other scratch-card behaviour stays as it is:
- The task-list callback still reports type 3, because it has no reward object.
- `onScratchReward` still shows the card, refreshes, and logs both the scratch click and the reward show.
- The rule dialog still reports "button" or "guide".

A test should pin down:
- Each reward callback logs "HalloweenScratch_GetButton_onClick" with the same type value as before.
- A rewarded-ad failure leaves the loading view gone and the task unopened.
- An ad close hides the loading view and opens the task.
- A task brief with a null preview is recorded with an empty string.
- The VIP reward is redeemed only when `subscribed` emits true.